Saving an avatar image to the gallery can fail partway through. When it does, the output stream may never be closed, and an empty or broken MediaStore entry is left behind in the user's gallery. A second save helper also reports success after a failed write whenever the parent directory was ready. Failed saves should clean up after themselves and report failure so callers do not treat a broken file as saved.

In the MediaStore path, the code inserts an image row, opens an output stream on the returned uri, compresses the bitmap into it, flushes, and closes. If compress or flush throws, close is skipped and the stream leaks. The catch block only logs and returns an empty string, so the inserted row stays in the gallery pointing at a partial or empty image. I'll open the stream with try-with-resources so it always closes. In the catch I'll delete the uri, guarding against null because insert can return null. Keeping the explicit close inside the block is harmless, since a second close should do nothing. The requireNonNull on the stream still stands in case openOutputStream returns null.

The file-based helper sets result to isParentReady in its catch, which reports success even though the write failed. I'll set it to false. Callers that relied on the old value probably need a look. Tests should force a failing stream and check that no MediaStore row remains and that the return is empty, and check that a failed file write returns false.